The binding class that holds the views of the module group card (card, cancel button, progress panel, info text, icon, spinner) is named as if it belonged to a "mode complete" screen. That misleads anyone reading MenuAdapter or LifecycleCardHolder. Give it a name that matches the item_module_group layout it binds, without changing behaviour.

In MenuAdapter, the branch that inflates the module item finds R.id.module_install_spinner. If the spinner exists, it builds a ModeCompleteBinding and fills in cardView, icon and message by hand. The class's own doc comment says it describes item_module_group, and LifecycleCardHolder uses it to hide the panel, message and progress bar on each update. The name is the only problem. Nothing about the fields or the wiring is wrong.

I'm renaming the class to ModuleGroupBinding. That follows the layout name, the same way the other bindings are named after what they bind, so I'm not adding a second wrapper type. The class stays in the complete package, which keeps the change small. Every reference has to move with it: the import and the construction site in MenuAdapter, plus the import, field, constructor parameter and local variable in LifecycleCardHolder. Any other user of the old name probably needs a look too, so the build still compiles. This is a pure rename, so the check is that the project builds and the module card still binds and updates as before.